The text-highlighting and icon-glyph helpers used across screens hide behind the opaque class name `c_2` with methods `j0` and `u0`. That makes call sites unreadable and hard to maintain. They should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now AdsProgressInfoVR imports `c_2` from `com.google.android.play.core.appupdate`. When `highlightedMsg` is not blank, it calls `c_2.j0(progressMsg, highlightText, null)` to build the highlighted status text for `tvAdsStatus`. The name `j0` says nothing about what it does. The sibling `u0` is used elsewhere to turn an icon code into a font glyph. Why these names are so unclear is not obvious. The call sites say what they mean: `j0` highlights the given substring, optionally in a colour, and `u0` maps an icon to its glyph.

I'm renaming the holder to `OrderingStateAndCurlRecorder`, `j0` to `highlightFirst`, and `u0` to `iconFontGlyph`. I'm keeping the package as it is, so the import lines are the only other edits. This is a pure rename, so the arguments and the null-colour call stay exactly the same. Every caller has to change together or the build breaks. That includes the tips renderer, the AppMessage extensions, ConvinceObserver's static imports, the notifications view model's fully qualified call, FSSAIUpdateFragment, and OnboardingCompletedFragment. The compiler is the main check. Existing highlight tests, if there are any, should still pass without edits.